When the remote screen is shown without a parent fragment, tapping a zone never opens the duration picker, because the hosting activity is ignored as a listener. Also, the picker always treats the run as a new addition, even when that zone is already in the lineup. The picker should open in both cases, and set the time of a zone that is already queued rather than adding it again.

In onAttach, RemoteFragment casts parentFragment to OnShowDurationPickerListener?. With no parent that yields null, so durationPickerListener stays null and the later showDurationPicker call silently does nothing whenever the remote sits directly in an activity. I can fall back to the activity with parentFragment ?: activity. That keeps the existing ClassCastException message for a host of the wrong type. A parent fragment still takes precedence, so the nested case behaves as before. The remaining risk is an activity that does not implement the interface, which now throws instead of staying silent. I need to check which activities host this fragment.

The third argument to showDurationPicker is currently hard-coded true. I'll compute it from lineupAdapter.zones, passing true only when no entry has the same zone station as the run. This means a run already queued gets its time edited, not a duplicate added. A null zone on both sides compares as equal, which is probably acceptable. Tests should cover two things: the picker opening when the remote is hosted by the activity, and the flag being false for a zone already in the lineup.